When an exporter runs with inMemory set, save reports success, but the resulting .pptx is missing the parts that were built in memory. The presentation, the slides, the slide layouts and the theme are all absent, while [Content_Types].xml still declares overrides for them. The package is therefore broken. An in-memory export should produce the same complete package as a file-based one. Every part created this way should be written into the zip under its declared name, so that the slide text and the presentation structure end up in the file.

At present addPart builds a "part" element carrying a name attribute and registers a content-type override for it, then hands the element back to the caller and forgets it. At save time, the class writes [Content_Types].xml and the package relationships, then zips only the files found under outputDir. Nothing ever collects the in-memory parts, so with inMemory they never reach the zip. The overrides in [Content_Types].xml then point at entries that do not exist.

I will have addPart remember each part in a private list, which is its single creation point. save can then loop over that list after copying the folder files. The entry name is the part's name attribute without its leading slash, since zip entries are relative. A part can hold its content in one of two forms. It either has a child element with the XML, or it has no children and its text is "#RefFile@noEncode" followed by a temporary file path. For the XML form, I write a copy of the first child as a standalone document through XMLWriter in compact UTF-8. The copy is needed because the element is still attached to the part. For the file form, I strip the marker and copy the file's bytes with Files.copy. The writer must not close the zip stream, so I only flush it.

The loop sits inside the existing try, so IOException and UncheckedIOException are still caught as they are now. A test should run a PPTX exporter with inMemory set to true on a one-slide document. It should then check that presentation.xml, slide1.xml, slideLayout1.xml and theme1.xml all exist in the resulting file, with expected content such as the slide's title text and an sldId.